On the Emergency Preparedness screen, if a nurse starts an edit, cancels it, then edits again and saves without touching anything, the saved record comes out wrong. The evacuation zone is sent as a list position rather than the zone's own value, and an evacuation address with no country is saved with the text "null". Saving an unchanged form should keep the patient's real zone value and store "0" for a missing country.

The routine that fills the form from the patient finds the zone's position with indexOfFirst, matching each spinner entry's value against the patient's evacuationZone. It selects that position in zoneSpinner and also stores the position in mZonePosition. The save path probably sends mZonePosition as patientEvacuationZone, expecting a zone value, which the spinner selection handler likely supplies during normal editing. After a cancel, the form is refilled by this routine, so the field holds an index. With zones valued 10 and 20, a patient in zone 20 would be saved as 1. Alongside that, mCountryCode is built by calling toString() on a country that may be null, which turns a missing country into the literal "null".

The fix is to store the zone value itself in mZonePosition, and to fall back to "0" when the country is missing. The spinner still gets the index, since setSelection needs a position. I need to check whether mZonePosition is read as an index anywhere else before changing what it holds. A zone missing from the loaded list still yields -1 for the selection; I'm not changing that here. The test should seed a patient in zone 20 whose address has no country, cancel an edit, then edit and save. It should assert that patientEvacuationZone is 20 and country is "0".